The field-mapping helpers that turn an object into a name-to-value map can only be called through an instance, although they keep no per-object state. Callers should be able to use them directly on the class, the same way as the shared-preferences helpers.

Today `toFieldMap` and `toFilteredMap` are final instance methods, and the private `getExcludedFields` reads the list from `excludedFieldsLazy`. Neither public method depends on anything particular to an instance. Each reflects over the object it is given, and `toFilteredMap` returns an empty map when that object is null. Making callers get hold of an instance first is pure ceremony. The SharedPrefs helpers are becoming static at the same time, so I am applying the same rule here: all three methods become static, and the bodies stay as they are.

For `getExcludedFields` to be static, `excludedFieldsLazy` has to be static as well. That field is declared outside the lines I am touching, so I still need to check it and fix it if it is not. Call sites that go through an instance, probably a singleton, will still compile, but they should be changed to call the methods on the class. A test should check that the results do not change. Fields with null values are left out of both maps. `toFilteredMap` skips every excluded name, including the four list-valued ones. A null input to `toFilteredMap` still gives an empty map.